Choosing to change the unit's status does nothing today. `UnitsManager.showChangeUnitStatusDialog()` is an empty method, so the responder never sees the status-change screen and cannot report the unit's state from the app. Calling it should bring up that screen.

`showChangeUnitStatusDialog()` in `UnitsManager` has an empty body. Whatever calls it, probably a menu item or button, gets no result, and the user sees nothing happen. The app already moves between screens through `NavigationHelper.showFragment` and the `FragmentTag` enum, and it seems to have a ChangeStatus tag. The simplest fix is to route through that helper with `FragmentTag.ChangeStatus` and no extra arguments. That keeps navigation in one place and avoids building an `AlertDialog` inside a manager class that has no `Context`. The method name still says "dialog". I'll leave the name alone so callers don't change.

This needs the `FragmentTag` import. I should also check how `NavigationHelper` behaves when no activity is attached, for example when the app is in the background. It should not crash there.

A test should log on, call the method, and check that the change-status fragment is the one now shown in `MainActivity`.